The app-event prediction model should ship with the app and always be available. Today it is missing until some code puts an instance into ModelManager's mutable map. Tests have to seed it by hand before prediction works.

Right now ModelManager.models is a mutable concurrent map that starts out empty. Anything that needs MTML_APP_EVENT_PREDICTION has to install an AppEventModel into it first. That is why DiagnosticsTest.clickPredictedRecordedUnlessOther writes the model into the map before running DispatchRunnable. The model is meant to be bundled with the app, so I'm making the map immutable and building it at declaration with the AppEventModel already in place. That is simpler than keeping the map mutable and adding a seeding call at startup, because with an immutable map no code can leave the task without a model or swap in a different one. Any other writer to the map would no longer compile and probably needs a look.

In the test, I drop the manual seeding line and the imports that supported it: ModelManager, Task and AppEventModel. The test should still pin down that a click predicted as something other than "other" gets recorded. It now has to get there using only the built-in model. The ConcurrentHashMap import in ModelManager goes as well.